The friend-fetch callback in the group delete-contacts screen uses misleading names. The `onResult2` parameter is called `code`, but it holds the whole JSON response body. The per-friend object is called `Json`, which looks like a type name and says nothing about what it contains. The screen should behave exactly as it does now, but these names should say what they hold, so the next reader doesn't misread the parsing. Matching naming cleanups are under way in other screens.

Inside the `DoctorApi.ResultCallback` for fetching members, `onResult2` takes a string named `code` and a success flag. That string is passed to `FriendsEntity.toObject` and also parsed with `new JSONObject(...)` to get "friend_array", so it is clearly the JSON response and not a status code. I'll rename it `json`, which is the name `ShareBaseFragment`'s callback already uses for the same parameter. In the loop, a capitalised local `Json` wraps each raw array entry under a "friend" key, and the result is stored as `user.json`. I'll call it `friendJson`: it is one friend's wrapper object, and the lowercase form avoids clashing with the `json` parameter.

This is a rename only. `onResult2`'s signature keeps the same types, so the override still matches, and Java doesn't care about parameter names. The parsing, the index pairing between `friendsEntity.friends` and `jsonArray`, and the catch blocks all stay as they are. I'm leaving alone how a null `jsonArray` would behave after a `JSONException`, since this cleanup isn't meant to change behaviour. No other file depends on these local names, so nothing else has to change with it. A test only needs to confirm that `EaseUser` records are built as before: the same nickname, avatar and sex, and `user.json` shaped as a "friend" key holding the entry string.